The view binding classes, ButtonListBinding among them, implement an unclearly named interface, o2.a_2, and expose their root through an opaque b() method. They should implement the standard androidx ViewBinding contract with getRoot(), so that common binding helpers and readers can use them directly.

Right now ButtonListBinding holds a LinearLayout root, an action Button and a RecyclerView. It implements o2.a_2, whose purpose is unclear, and overrides b() to return root. Nothing about that name says "root view", and code written against the androidx ViewBinding interface can't accept these classes. I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning this.root. I'll fix the class comment so it names getRoot() too. The behavior doesn't change, only the contract does.

I could keep o2.a_2 and add getRoot() as an extra method, but that leaves two names for one thing. The sibling bindings (ButtonRecyclerBinding, the toolbar bindings, TwoTextBinding, CalendarBinding, the ConstraintLayout ones) need the same conversion at the same time. Callers that invoke b() or type against o2.a_2 probably exist elsewhere and still need a look, since they will stop compiling. The project also has to have the viewbinding dependency available. A test should check that getRoot() returns the same LinearLayout instance held in root.